Some names and comments in the coupon utility class are unclear or misleading. The doc comment on toDisplayTime is garbled and wrongly suggests that time must always be non-null. It should say that a null time is fine in 24-hour mode and still throws in 12-hour mode. Several local variables have vague names: boolean results called "flag", and a CouponCode instance called "resolver" that resolves nothing. They should be renamed to say what they hold. The goal is clearer code for the next reader. Behaviour must stay exactly the same.

The class has a few spots where the wording works against the reader. The comment above toDisplayTime reads "time must be non-null even in 24-hour mode is not needed, but in 12-hour mode a null time throws on split." That sentence contradicts itself. It states a rule ("must be non-null") and then takes it back. The real contract is this: in 24-hour mode a null time is returned as is, and in 12-hour mode a null time reaches a split call and throws. I want the comment to say exactly that, so callers know null is fine in one mode only. I should check the method body before I commit to the wording. The doc must describe the present behaviour. It must not promise that null is handled in 12-hour mode.

isActiveCoupon sets a boolean named flag to true and clears it through a chain of checks. A null coupon clears it. So does an alert setting of AppSettings.ALERT_NEVER, and so does a used coupon. An empty or past expiration date clears it too; the date is compared as a zero-padded string against formatDateOffset(0). Finally, a favorite level below the configured alert favorite clears it. The name flag says nothing about what is being decided. I'll rename it to active to match the method name. isImageFile has the same problem, and there flag becomes imageFile. Its check stays the same: a case-insensitive suffix match against ".JPG" and ".PNG" using Locale.US upper-casing.

In two methods, the UPC branch builds a CouponCode named resolver and reads manufacturer, product code, value and description from it. Calling it resolver suggests some lookup or indirection that isn't there. Naming it couponCode after its type is plain and honest. Each of these is a local variable inside one method, so there are no callers or other files to update. I only have to catch every use inside each method, and the compiler will flag any I miss.

I considered larger cleanups. isActiveCoupon could return early instead of carrying a mutable boolean, and isImageFile could upper-case the file name once. Both would change the structure, though, and the request is strictly a clarity pass with identical behaviour. Keeping the control flow as it is keeps the change obviously safe to review. The null-in-12-hour-mode exception in toDisplayTime stays as it is. I'm only documenting it accurately, not changing it.

Since nothing behavioural changes, existing tests should pass untouched. Any tests worth having would fix the current contract. toDisplayTime(null, true) returns null, and toDisplayTime(null, false) throws. isActiveCoupon returns false for a null coupon, a used coupon, an empty or past expiration date, and a level below the threshold. isImageFile accepts mixed-case ".jpg" and ".png" and rejects empty names and other extensions.